The user item row's click handling doesn't line up with the code that routes its clicks. The router shows or hides the selection tick and calls the row's interaction using names and nullability the view doesn't provide, so taps on user items can't be dispatched. Align the view so disabled and selectable rows report their clicks correctly.

Today UserItemView keeps selectedTick private. Its UserItemInteraction.onItemClick takes a non-null ActionItemData and a non-null ZDineUserItem. The click router refers to the row's tick and its callback by names the view doesn't have. It also passes item?.clickAction and item, which are nullable expressions. So the router needs the tick to be visible outside the view, and it needs the callback to accept nulls. I'll make selectedTick public rather than add a setter, since the router only toggles its visibility (0 when selected, 8 otherwise). I'll also make both parameters of onItemClick nullable instead of forcing non-null at the call site.

Implementers then have to deal with nulls themselves. DineCheckoutPayOptHeaderView is one of them, in both its rebind path and its new-view path. It should return early when either value is null, so onUserItemClick still gets non-null arguments. The router call sites must use the same onItemClick name and the selectedTick field. A test should check that tapping a disabled row still reports its click, and that the tick's visibility follows isSelected after the flip. It should also check that a null clickAction doesn't reach the header listener.